The share/delivery URL built by ShareAssetDeliveryURLGenerator comes out wrong. Its download-context part looks up the server URL preference instead of the email download context, so the path segment is not what it should be. The URL should be the enterprise server URL followed by the configured email download context, which defaults to "/filexfer.jsp?ID=".

The generator reads two values from Preferences under TRANSFER_SCHEME / ALT_SCHEME. The first read, of MFT_ENTERPRISE_SERVER_URL, is correct. The second read is meant to fetch the email download context and passes "/filexfer.jsp?ID=" as a fourth argument, which is probably a default value. But it asks for the same key, MFT_ENTERPRISE_SERVER_URL. When that key is set, the server URL gets appended to itself instead of the download path. The fix is to look up MFT_EMAIL_DOWNLOAD_CONTEXT in that call and keep the default. I'm not touching the concatenation. Its existing comment points out that a null from either lookup becomes the text "null" in the URL, and that stays as it is for now.

The test today only checks that the URL starts with the server prefix, and that would pass even with the duplicated server URL. It should assert the full value, "http://127.0.0.1:8443/filexfer.jsp?ID=", so the context segment is pinned down. That probably relies on the test setup leaving the context preference unset, so the default is used.